The admin helper class, which deletes a commenter's avatar or a comment and shows the admin choice dialog, is hard to read and maintain. Every helper it calls goes by a one- or two-letter method name. A reader cannot tell which call shows the progress dialog, which dismisses it, which HTTP endpoint is hit or what the admin check is without jumping into each class. These helpers should be called through descriptive names so the code says what it does. Behaviour must stay exactly as it is: the same dialogs, toasts, admin gating and listener callbacks.

Right now `requestAvatarDeletion` and `requestCommentDeletion` each call `ProgressDialogUtils.b(activity)` to put up a progress dialog. They then fire `HttpApi.ge().am(...)` or `.an(...)` with a `ResponseListener<JBeanBase>`. Both `onNg` and `onOk` call `ProgressDialogUtils.a()` to take the dialog down. `onOk` also toasts the server message via `ToastUtils.b` and hands `bean.getCode()` to the listener, tagged `TYPE_AVATAR` or `TYPE_COMMENT`. `showCommentAdminDialog` is gated on `UserMagic.h().v()` and a non-null bean, then shows two items through `AlertDialogUtils.n`. None of those names says anything about what the call does, and even the comment has to repeat `UserMagic.h().v()` verbatim.

The fix is to call each helper by a name that describes it: `show`/`dismiss` for the progress dialog, `show` for the toast, and `getInstance().deleteAvatar`/`deleteComment` on `HttpApi`. The admin test becomes `UserMagic.getInstance().isAdmin()` and the list dialog becomes `showItems`. This goes together with the same cleanup in other callers, such as `GlideUtils.loadImage`/`loadRoundImage` in the image binding. I could keep the cryptic names and just add comments at each call site, but that leaves every other caller just as opaque and the comments would drift. Renaming at the source fixes all call sites together.

The control flow stays as it is. The null check on `opListener`, the dismiss on both the failure and success paths, the item order matching the switch cases, and the `bean != null` guard are all left alone. The one thing to be careful about is that each new name maps to the old method it replaces. The two `HttpApi` calls are the riskiest: `am` must become `deleteAvatar` and `an` must become `deleteComment`, or avatar deletion would silently hit the comment endpoint. Similarly, `a` versus `b` on `ProgressDialogUtils` must not be swapped, or the dialog would never close.

The utility classes themselves need their methods renamed, and every other caller across the project has to be updated, or the build breaks. A compile pass is the main check. Beyond that, a quick manual or instrumented run should confirm three things: choosing item 0 calls the avatar endpoint with the user id, choosing item 1 calls the comment endpoint with the comment id, and the listener receives the matching type tag.